The publish test for a saved picture draft reopens the draft only after another album has been made on a second, unsent picture screen. It never covers the draft screen already being open when that other album appears. The test should reopen the draft first, then create the other album, and still expect the draft to post to 团建.

Today the test saves the picture screen as a draft by sending it a back key and pressing the dialog's left button. It then opens a second PublishPicActivity, creates an album there and leaves that screen unsent. Only after that does it build DraftActivity, pick the first grid entry and send from the activity that starts. So the reopened draft is built after the new album already exists. A draft screen that was open before the album was created, and might take the newest album as its selection, is not tested. I want that ordering covered, with the open draft still sending to 团建.

I'll move the save-and-reopen step into one call that takes the picture screen and returns the reopened draft activity. I call it before building the other screen and keep the result, then press public_button_right on that kept activity at the end. That puts the back-key, dialog and draft-box steps in one place. It probably suits other draft tests too, which still needs a look. The assertion stays the same: waitForPost("6") must carry "p1.png《团建(id)》", where id comes from folders.get(0). That pins the draft to the first album, not the one made on the second screen.